In the list of another user's songs, a song entry without user data crashes the screen. The row setup reads the user's nick before checking whether the user exists. Rows whose user has no icon URL also cannot be tapped, because the tap handler is attached only inside the icon branch. Entries with a missing user or icon should still render and should still respond to a tap. A missing user should leave the singer text unset rather than crash the list.

In getView, when the RecordBean at a position is non-null, the code calls tempSong.getUser().getNick() with no guard. A record whose user is null therefore throws. The later avatar block checks that the user, the icon and the URL are all non-null. The v.setOnClickListener call sits inside that same if block, so any row lacking a user, an icon or an icon URL gets no click handler at all. The onClick body calls getUser().getId() without a guard. That was harmless only because the enclosing condition already ensured a user existed.

I'll guard the nick lookup with a null check on getUser(), leaving the singer text untouched when there is no user. I'll close the avatar if block before the listener, so the cover logic stays conditional and the listener is always attached. Because the listener now runs for rows with no user, onClick must also check getUser() != null before reading getId(). Otherwise the crash just moves to tap time. The intent still passes only works_id, so a user-less row could arguably open the record too. I'll keep the existing user-id condition and only make it null-tolerant, so behaviour for normal rows does not change. The comments describing these invariants need rewording to match. The null-entry else branch with its toast listener stays as it is.

One concern is recycled views. When the user is null, the singer TextView keeps whatever text it had from a previous row. Clearing it would be cleaner, but I'm limiting this to the crash fix. A test should cover three records: one with a null user, one with a user but no icon URL, and one fully populated. Each should inflate without throwing and have a click listener. Tapping the null-user row must do nothing, and tapping the full row must start the activity with works_id.